Several idiom game fragments and adapters still carry explicit casts that the types already make unnecessary. Examples are casting the result of an adapter's getItem to the item type, and holding intermediate locals only to pass them straight on. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In IdiomPjFragment, two click paths fetch the selected cell with a cast, `(IdiomPjCell) mCellAdapter.getItem(selPos)` and `(IdiomPjCell) pjGridAdapter.getItem(selPos)`. Both are guarded by `selPos >= 0` and fall back to null. Since I'm making the matching simplification in the other fragments, where getItem already returns String or Idiom, the mCellAdapter type (PjGridAdapter) probably returns IdiomPjCell directly. If so, the cast is redundant and I can drop it. The ternary and the null check that follow stay exactly as they are, so the empty-selection path still plays the error sound and shows the toast.

I'm doing the same cleanup in IdiomPyFragment and IdiomGuessFragment. In the Dic and Collect adapters and IdiomRemoveGame I'm inlining single-use locals. I'm leaving the `(List<Idiom>) obj` cast in place there, because ResultCallback hands back Object. I should confirm that PjGridAdapter's getItem signature really returns IdiomPjCell, or the build will fail. No behaviour changes, so a successful build and the existing click flows are enough to check.